Intent extras are confusing to follow because several constant names share one string value. A sender writes an extra under one name and the reader fetches it under a different name. Each extra should have one name used by both sender and reader, so the hand-off is easy to trace and hard to break.

Today the shared constants class aliases its keys. KEY_USER_AGENT, KEY_URL, EXTRA_CATEGORY and EXTRA_URL are all "url". KEY_BASE_URL, KEY_FILENAME, EXTRA_SUBTITLE and EXTRA_MENU are all "key". KEY_JOKE_ID and EXTRA_QUIZ_ID are both "number". Things work only because the values happen to match. In MainActivity, the lesson launch puts EXTRA_URL and EXTRA_MENU, and activity2 reads those same names. The pager launch from the menu uses KEY_BASE_URL, while the pager probably reads KEY_KEY. Renaming or retyping one alias would silently break the hand-off.

I'll collapse each value to a single constant, KEY_URL, KEY_KEY, KEY_NUMBER, KEY_CATEGORY, KEY_LESSON and KEY_POSITION, and drop the aliases. I keep EXTRA_TITLE, EXTRA_COUNT and EXTRA_SORT_ID, which have no duplicates. The string values stay the same, so nothing changes at runtime. Every sender and reader has to move over together: MainActivity, activity2, LoveQuiz, both list adapters, the intent helper in the constants class, and the tests. The pager and any other readers still need checking. Once the aliases are gone, any missed use fails to compile. The tests should still show that the quiz and pager open from intents built with the new names.